The article detail tests no longer match how the news screens behave. The web page container now receives its address inside a structured parameter instead of a bare URL string, so checking the raw argument text says little about which article page gets loaded. The tests also fake a login by saving only a token, while a real login stores the user as well. Screens that look at the stored user then see a half-logged-in state. The tests should check the actual page address and use a login state the app accepts as complete.

Today the first test reads the fragment's "param" argument with getArguments().getString("param") and checks that the string contains the detail route, "#/pages/artical/detail?type=app&id=1&infoType=1". The deep-link case does the same and expects "&id=71&infoType=2". That worked while "param" was the URL itself. The news web container now gets a JSON object whose "url" field holds the address. The statistics helper builds that address, and the application now initialises it with its context. Searching the serialized JSON for a URL fragment is fragile: if the JSON comes from Gson with its default HTML escaping, characters such as '&' and '=' probably come out as escape sequences, and the contains check fails even when the page is right. Even if it passed, it would be matching text somewhere in a blob rather than the address that gets loaded.

So I want one small private helper that parses "param" with GsonUtil.gson into a JsonObject and returns the "url" string. Both the list-opened article and the one opened from the "paramStr" link extra go through it. The assertions keep their current expected substrings, so they still pin the article id and the info type. The link case still passes the URL as the assertion message so a failure shows what was loaded. I prefer parsing over loosening the substring, because the test should fail if the url field is missing or wrong, not only when some text is absent.

The second problem is login. The tests call TMSharedPUtil.saveTMToken alone, which is not what a real login leaves behind. Some code in the detail flow probably reads the stored user, for example its member_code, to decide whether someone is logged in or to tag requests. With only a token, that code sees an inconsistent state. I'll add a login helper that saves the token and a TMUser built from JSON with member_code set to the token. That keeps each test user distinct, which matters because the fake server keys its state by token, as state(TOKEN + "2", "collects") shows. The video article test, the like/collect test after the login redirect, and the share test all switch to it. The redirect check keeps working because it runs before any login: clicking while logged out must still start the ".usercenter.login" action.

In the share test, the header is currently looked up inside the waitFor lambda on every poll. header(detail) can itself wait and throws InterruptedException, so running it inside a polling condition is awkward. I'll fetch it once before waiting, as the video test already does, and poll only for the "街头采访" text.

Other changes ship with this, such as the gallery back logic keying off the recommend list's visibility and a follow adding to the author's follow count rather than the like count. They don't touch these assertions, but I should check that no test here depends on likeNum moving after a follow.

In the end, the tests should show three things. The container's url field points to the detail route with the right id and infoType, both from the list and from a link. A full login, with token and user, lets the like, collect and share actions reach the server under the right user. A logged-out click still sends the user to login.